The empty-string check helper is still called TextUtil throughout the app, in news items, photo pagers, profile editors, payment checks and more. It should be renamed to StringUtils at every call site and import, with the same behavior, so the codebase uses one consistent name.

Right now RmsNewsItem's view binding calls TextUtil.isEmpty twice. The first call guards whether the news title gets set on titleView. The second decides whether detailView is hidden (setVisibility(8)) or the publish time path runs. Many other classes, both Java and Kotlin, use the same helper the same way and import it from the unnamed package. The goal is a rename of the utility, not a logic change, so each call site swaps TextUtil.isEmpty for StringUtils.isEmpty. Conditions and negations stay exactly as they are.

I won't keep a forwarding TextUtil alias. Leaving both names around would bring back the inconsistency. This means every import and call has to move together, including comment text that names the helper, as in BookingPoiConditionItem. I need to check how RmsNewsItem resolves the class, since the import isn't in the part I'm touching. It probably needs updating too. Null handling must match the old helper, because callers pass possibly-null strings like bundle values. A test should pin down that null and "" both count as empty and that a non-empty title is still set.